The annotation code still refers to core PDF types by opaque names: the annotation type enum is `PDFAnnotation.c_2`, and the text-selection classes are `a_2` and `b_2`. Because of this, AnnotationItem and the code around it are hard to read and to review. Each of these types should have a descriptive name that says what it is, and behaviour should stay exactly the same.

AnnotationItem stores its type as `PDFAnnotation.c_2` and returns it from `getType()`. In the text-markup path it asks the render view's selection for a `b_2` selector and gets back an array of `a_2` from `selector.g(pageNumber, textMarkupRects)`. From how they are used, `b_2` is the text selector and `a_2` is one text position. `c_2` is the annotation type enum, with values such as `TypeWriter`. I plan to rename them to `TextSelector`, `TextPosition` and `PDFAnnotation.AnnotationType`. I will do it as a rename across the project and not add wrapper aliases. Keeping the old names next to the new ones would only spread the confusion around.

This is a compile-time rename only, so every user has to change with it. That includes TextMarkupSelectionController's `hitTestChar`, `isValid`, `getCharPositions` and `getMarkupPositions`, and the `getType()` override in the TypeWriter controller. The same pass can also rename `PDFPage.c_2` to `HitResult`, the `d.a_2` rect type to `RectInfo`, the page-service accessor, the logger and the assertion helpers. Method names such as `g`, `a()` and `u().v()` are out of scope this time and stay as they are. There is no new logic, so a clean build is the main check.